After a project is saved and reopened, power sources are listed with the default name and wattage they were created with, not the name and fuse that were set on them. In the tabbed main window, the stage's "scene filter" button and the scene view's "filter devices" button also do nothing visible: the view they should bring forward stays hidden behind the current tab. Reopened power sources should show their own name and wattage. Each button should switch to the tab it targets, as it already brings the matching window forward when views open in separate windows.

Two things in the main frame's round trip are off. The first is in `DMXPowerSource`. The string `getNamePlusWattage()` returns is cached and rebuilt by `calculateNamePlusWattage()`. The routine that restores a power source, which probably ends by re-adding its internal sectors, sets the loaded name and fuse without rebuilding that string afterwards. So a source that was created with defaults, renamed to "Stage right" and given a 32 A fuse still shows the default label after loading. The narrowest fix is to call `calculateNamePlusWattage()` once at the end of that loading routine, after every field it reads has been applied.

The second is in the "bring to front" logic of `LiveShowDMXStageView` and `LiveShowDMXSceneView`. Both walk up `getParent()` until they reach a `JFrame`, or return when the parent is null, and then raise that frame. In separate windows that is enough. In the tabbed main frame, though, the frame is already in front and the target view sits on a tab that is not selected, so nothing appears to happen. I could have the main frame listen for these requests and switch tabs itself. But each view already climbs its own parent chain, and that chain passes through the `JTabbedPane`. So I keep the previous component as I climb, and whenever the new parent is a `JTabbedPane` I select that child. The child is then always a direct tab component, which is exactly what `setSelectedComponent` needs. This also covers a tabbed pane nested at any depth. When no tabbed pane is present, the walk behaves as before. The scene view needs a `JTabbedPane` import for this.

Edge cases: the main frame's content pane is itself the `JTabbedPane`, so the selection happens three steps before the `JFrame` branch is reached. Because selection happens on the way up, the frame handling that follows is unchanged.

The test extends the existing save/reopen case in `LiveShowDMXMainFrameTest`. Before saving, it creates a power source the way the "add power source" button does, registering it with `DMXPowerSource.addDMXPowerSource`, then renames it and sets the fuse to 32. After reopening, it takes the last registered power source and expects exactly "Stage right (7360 / 7360 W)". That pins down both the name and the wattage derived from the fuse.

For the tabs, the test first selects the loaded device on the stage in one event-thread block. Then, in a fresh block, it clicks `jButton_DMXSceneFilter` on the stage view through the `DMXSceneTest.click` helper and asserts that the scene view is the selected tab. Splitting the blocks lets any work queued by the selection run before the click. The scene table may be filtered down to nothing, so the test applies `DMXSceneFilter.s_DMXSceneFilterAll` before selecting row 0 of `jTable_DMXScenes`, which it reaches through `DMXSceneTest.getField`. It then clicks `jButton_FilterDevices` and asserts the stage view is selected again.

Reusing the existing reflection helpers in `DMXSceneTest` avoids widening the views' field visibility just for tests. The remaining work is the imports for the new types in the test: the scene filter, `DMXSceneTest`, the two views, `DMXPowerSource` and `JTable`.